Starting a music wave no longer builds, because the call that hands the resolved track to EntertainmentMediaService.play still uses the old parameter names, which no longer match. The call needs to line up with the service's current signature so music waves play again with the same title, artist, cover, like state and queue as before.

In playMusicWave the resolved track goes to EntertainmentMediaService.play with named arguments: streamUrl, subtitle, kind, isAudio, trackId, coverUrl and startIndex. The play function now apparently takes url, artist, service, live, mediaId, thumbUrl and queueIndex, so these names no longer resolve. That is probably the whole cause, though I should confirm each name against the current declaration of play. Positional arguments would avoid naming anything, but they would make a wrong order easy to miss, so I keep named arguments and just rename them. The values stay the same: "music", false, resolved.id, the liked check, absUrl of the cover, queueParams and index 0. The comment about the start index gets the new name too.

One thing needs a look: isAudio = false now becomes live = false. I should check that the old flag and live really mean the same thing to the service. A test should start a wave and check that play receives the stream URL, artist, thumbnail, liked state, and index 0 pointing at the resolved first track.